ProcessNames reads the current process name through two helpers: a null check from a local checks package, and a quiet-close call on an IoUtils name that the file never imports. The project is moving to shared library helpers, and this file needs to compile and behave the same way it does now.

Right now ProcessNames reads the first line from a reader, checks it with NullChecks.checkNotNull, and trims it, since trim also drops trailing NUL characters. Any IOException is swallowed, and the finally block closes the reader with IoUtils.closeQuietly. The import list brings in checks.NullChecks but has nothing for IoUtils, so that reference probably doesn't resolve. Other files in the same sweep replace local helper packages with library ones, for example Intrinsics.checkNotNullParameter in the bundle helpers. Here I'll use Preconditions.checkNotNull and IOUtils.closeQuietly from the Google Play services common packages, which fits the gms imports used nearby.

I'm not changing behaviour. The null check still runs before trim. The IOException catch stays empty. The reader is still closed quietly in finally. One thing to check: if Preconditions.checkNotNull throws an exception type the old helper didn't, then a null line would escape, because only IOException is caught. The old NullChecks should be looked at for this. A test should confirm that the file builds, that a normal line becomes the trimmed name, and that the reader is closed even when an IOException occurs.